On the friend picker, pulling down to refresh while the recent-friends tab is open never finishes. The recent list is kept on the phone, so no request is sent and the refresh indicator stays in its refreshing state. A pull on the recent tab should end straight away and return the list to its normal idle state, so the user is not left with a spinner that never clears.

In FriendSelector, requestPage sends a page request only for the attention tab (request id 1) and the fans tab (request id 2). Both answers arrive in onResponse, which probably ends the list's refresh. For the recent tab neither branch applies, so nothing is sent, no response comes back, and whatever would end the refresh never runs. FriendListRefreshListener already says the recent tab only triggers requestPage. The simplest fix is a final else in requestPage that calls listView.onRefreshComplete() right away. I prefer this to a special case in the listener because requestPage is the place that decides per tab whether anything is sent, so the one case that sends nothing should end the refresh there. I also need to update the comments on requestPage and on the listener to match.

For the test, I extend SecSingPublishTest. After a friend has been picked and the result returned, that friend is now a recent one. I reopen the selector and check that the recent list holds exactly one row, not counting header and footer views. Then I send a down, move and up touch sequence to simulate a pull. The test should wait until the list's texts contain R.string.ptr_pull again, which shows the header went back to its idle "pull" state and did not stay refreshing. Then it taps back and carries on with publishing.